The permission request codes 1340 (location) and 1440 (external storage) are bare numbers repeated across several activities and a fragment. Each request and its result handler must agree, so a typo or a change in one place breaks the match without any warning. Define each code once and use it everywhere.

Right now VerticalsAuto's location switch listener calls requestPermissionsSafely with LOCATION_PERMISSIONS and the literal 1340. onRequestPermissionsResult then compares requestCode against a second 1340 before it checks that both grants are PERMISSION_GRANTED. The comments say outright that the two numbers must match. The same pairing appears in VerticalsJob and MapFragment for 1340, and in GalleryActivity and ReadingActivity for 1440. I want named constants next to LOCATION_PERMISSIONS and EXTERNAL_STORAGE_PERMISSIONS in MainApplication, since that is already where every caller gets the permission arrays. A private constant in each class would still let the classes drift apart.

ReadingActivity uses the storage code as a switch case label, so that constant has to be a compile-time int and must keep the value 1440. The location code keeps 1340. The grant-length and grant-result checks stay exactly as they are. A test should confirm that turning on the switch without permission still leads to useGPS once both permissions are granted.